When MessageServer is stopped, its accept loop can stay blocked waiting for the next client. The thread never ends, and the test for that path only checks the client threads. The server should end cleanly on stop without counting that as an error. Tests should also confirm three more cases. A client ends without error when its peer hangs up. A server that cannot bind its port ends at once with an error. A client that cannot connect ends at once with an error.

Today stop() sets running to false and stops every client. It never touches serverSocket, so a thread sitting in acceptLoop on accept() waits until another connection arrives. If I close the socket from stop(), the accept wakes up. But the catch in acceptLoop flags hasError for any exception, so that wake-up would count as a failure. I gate the error on running: an exception after stop() has cleared it is expected, and one while still running is real. For this, running has to be volatile. The clients map becomes a ConcurrentHashMap, because stop() iterates it while the accept thread may still be adding entries. The final close in acceptLoop also needs a null check, since a bind failure can leave serverSocket unset. I could have the loop poll with a socket timeout instead, but that adds latency and still leaves a blocked thread for a while. Closing the socket is the direct fix.

In the existing test I join the accept thread after "bye" and assert it is dead and that server.hasError() is false. A new test covers the other ends. A SocketClient connects to a bare ServerSocket whose accepted socket is closed at once; its run thread should finish without error. A MessageServer on that same occupied port should return from acceptLoop with hasError true. A client aimed at a port that was just freed should fail to connect, return from run, and report hasError. These probably rely on SocketClient's own handling, which still needs a look.